The Room table names are inconsistent and vague. The custom metric table is called "custom_metrics" even though it only holds TP20 metrics, and the customization table also uses a plural name. I want the tables to follow one singular naming convention and to say what they store, so the schema is easier to read and extend.

Today the `CustomTP20MetricResponse` entity is stored in "custom_metrics". Its KDoc names that table when it explains that `iconUrl` is `@Ignore`d and comes back null. `CustomMetricDao.loadCustomTP20MetricsForEcu` selects from the same name, and `MetricCustomizationEntity` uses "metric_customizations". The generic plural name hides the fact that the rows are TP20-specific, and it would collide awkwardly if another protocol's custom metrics get their own table. I'm renaming it to "custom_tp20_metric" and the customization table to "metric_customization", so both use singular names. Renaming the Kotlin classes instead would leave the SQL names as they are, so I'm changing the table names themselves.

The `@Query` string in `CustomMetricDao` has to change with the entity, because Room checks queries against entities at compile time. I also update the KDoc so it doesn't point to a stale name. Any other DAO queries or raw SQL that use the old names still need a look. The larger risk is existing installs: the on-device database still has the old tables. The database version and whatever migration or fallback is configured need checking, or saved custom metrics could be lost or the app could fail when it opens the database. A test should insert a custom TP20 metric, load it back by `ecuId` through the DAO, and check that an ECU with no rows returns an empty list. If there is a migration, a migration test should also check that existing rows are kept.